The generic upload screen crashes or misbehaves in several situations. Restoring after process death fails when the saved bundle is null or lacks the selected document. Saving state crashes if no document has been chosen yet. Rotating an image touches the waiting UI from a background thread, and the media scanner is given a plain path instead of a file URI. The loading dialog can stay stuck when no subtype request is made. Dialogs are hidden but never released, so they stack up or leak. The screen should survive all of these cleanly.

Right now restoreState force-casts whatever is under "DOCUMENTO_SELECCIONADO" to a non-null DocumentoSubidaFicherosVO. A null bundle or a missing key therefore throws during restore. saveState has the mirror problem. It reads documentoSeleccionado unconditionally, and judging by the isInitialized check I want to use, it is probably a lateinit property. Saving before the user picks a document would then throw an uninitialized-property exception. I'll cast to the nullable type and only assign when a value is present. On save I'll write the key only when the property is initialized. That way the two sides agree: no document saved means none restored, and the property keeps whatever value it already had.

The rotation routine runs inside doAsync. From there it calls startWaiting, stopWaiting, listener.onFinishRotate and, on failure, pulsadoPrevious, all directly on the worker thread. Those almost certainly touch views or navigation, so each one has to go through runOnUiThread. The bitmap work and the file rewrite stay in the background. I considered moving the whole body to the UI thread, but that would defeat the point of doing the decode and rotate off the main thread. Wrapping only the UI calls is the minimal fix. The scan broadcast currently uses Uri.parse on imageFilePath. That produces a URI with no file scheme, which the media scanner likely ignores. Uri.fromFile(File(...)) gives a proper file:// URI. I need to confirm File is imported.

In the subtype-loading branch, the dialog is opened, but when the condition guarding the subtype request is false nothing ever calls endDialog. The spinner then stays up forever. I'll add an else branch that calls endDialog(false). I should check that endDialog(false) is the right "no success" path and that it doesn't trigger unwanted navigation.

For dialogs, showDialog always builds a fresh dialog through crearDialogo and overwrites the reference. hideDialog only calls hide(), so earlier dialogs stay attached to the window and can leak when the activity is destroyed. I'll dismiss any existing dialog before creating a new one, and make hideDialog dismiss instead of hide. Since showDialog recreates the dialog every time anyway, nothing relies on reusing a hidden instance. Dismiss on an already-dismissed dialog should be harmless.

Tests should cover several cases. Restore with a null bundle and with a bundle lacking the key should not throw and should leave the current document unchanged. Save before any document is selected should not throw and should not write the key. A save/restore round trip should preserve the document. A rotation run should execute the UI callbacks on the main looper, including when the error path is taken. Calling showDialog twice should leave only one dialog showing, and hideDialog should leave no showing dialog.